In the song text screen, toggling a view's visibility quickly can leave it hidden when it should be shown. If a fade-out is still running and the view is asked to become visible again, the request is ignored, or the finishing fade later hides it. The view's final state should always match the most recent request, however quickly calls arrive.

Right now fadeOut animates alpha to 0 and sets the view to GONE in onAnimationEnd. During that animation the view stays VISIBLE, so the early return in the visibility setter treats it as already shown. A request to show it again is then dropped, and the pending listener still hides it afterwards. Even when the setter does not return early, clearAnimation has no effect on a ViewPropertyAnimator, so the old listener can still fire and hide a view that was meant to stay visible.

I'll keep a set of views that are currently fading out. A view in that set counts as not shown, and the early return is computed from that. When the state changes, I remove the view from the set and cancel view.animate(). The end listener only sets GONE if it still finds and removes the view in the set, because cancel also triggers onAnimationEnd. The alpha reset that follows stays as it is. A test should show, then hide with a fade, then show again before the fade finishes, and check that the view ends VISIBLE with full alpha. It should also check that repeated hide calls do not restart the fade.